The OAuth request class is hard to read. It builds short strings through long StringBuilder and StringBuffer chains. It casts map entries to String for no reason and wraps array indexes in stray parentheses. Its base64 encoder names the standard alphabet as if it were a URL-safe one, and it uses an unhelpful loop variable. The same kind of clutter appears in the JSON object, the percent-encoder and the tweet-posting task.

I want this code easier to read and maintain. Requests, query strings, authorization headers, signatures and encoded output must stay byte-for-byte the same as today.

The class builds its request in a few steps. It joins the params into a query string and appends it to the URL after a "?" only when the query is non-empty. It opens the connection, sets the method and adds an Authorization header built from the OAuth params. The signature is an HMAC-SHA1 over a base string, keyed by the consumer secret plus "&" plus the token secret. Its bytes go through a hand-written base64 routine, and the result is percent-encoded. All of this works. The problem is readability: most of these strings are built through builder chains that hide what they produce.

Most of these builders exist only to join two or three pieces, and plain concatenation says the same thing more clearly. The URL becomes url plus an optional "?" and query. The error message becomes "Request failed:" plus the code. The HMAC key becomes the secret, "&" and the token secret joined directly. The loops in joinParams and buildAuthHeader really do accumulate text, so I keep their StringBuffer and clean up only the arguments. I considered turning those into concatenation too, but that would be worse inside a loop. The trailing-separator trimming with setLength also stays as it is.

The (String) casts on entry.getKey() and entry.getValue() are noise. The entries are raw Map.Entry, so getKey returns Object, and append(Object) writes String.valueOf of it. For String keys and values that is the same text as append(String). A null also prints "null" either way. The only difference is with a non-String entry: the cast used to throw ClassCastException, and now the object's toString would be appended. PostTweetTask puts only strings into HttpParams, and I expect the other callers do too, though the rest of the HttpParams users still need a quick look. The JsonObject key casts are the same case. In the percent-encoder, indexOf(char) and append(char) behave the same as the String.valueOf forms, so they can go.

In the base64 routine, the inner loop variable index2 actually counts bit positions from 7 down to 0, so I rename it bit. The alphabet ends in "+/", which is standard base64, not the URL-safe variant, so "userSafe" is misleading and I rename it base64Alphabet. The parentheses around array indexes such as output[(j++)] add nothing and can be dropped. The sign-extension comment still holds: code starts as the sign-extended byte, only the low eight bits are read, and >>>= shifts them out. The zero-padding loop to a multiple of six stays unchanged.

PostTweetTask reads this.listener.window in three places, once through an assignment buried inside the if condition. I read it once into a final local and use that local for the reply check and for re-enabling the post button. The text is percent-encoded directly from this.text, without the extra status local. The button reset still runs after both success and failure.

Since the goal is identical output, tests should compare against known values. The query string should be correct with and without params, with no stray "?" when the params are empty. The Authorization header should keep its quoting, its commas and the signature placed last. A fixed base string, secret and token secret should give a known HMAC-SHA1 signature. The base64 routine should match standard test vectors for inputs of length 1, 2 and 3, including bytes with the high bit set. Percent-encoding should still escape multibyte characters.